When sharing a webpage to WeChat friends, the loading indicator shown during the share is never dismissed. Cancelling the share or hitting an error leaves the spinner on screen, and so does a successful share. The WeChat share should clean up its loading state on every outcome, the same way the other shares do, while keeping the points-earned feedback after a successful share.

In WechatShare, which extends BaseShareListener, the WeChat platform gets an anonymous PlatformActionListener. That listener replaces the object's own callbacks, and the comment beside it admits the base class therefore never hides the loading indicator for this share. onCancel and onError have empty bodies. onComplete only queues the getShareIntegral request and shows the points. So the base-class handling, which probably dismisses the loading indicator, never runs for this share.

I'll keep the anonymous listener, because onComplete needs its extra integral request. In each callback I'll forward the result to the enclosing instance with WechatShare.this.onCancel, onComplete and onError. The qualification matters: a bare call would recurse into the anonymous class. In onComplete I call the base handling before queuing the integral request, so the spinner goes away whether or not that request succeeds. I still need to check what BaseShareListener actually does in each method, for example whether it shows a toast that could duplicate the points message. I'll also update the comment. A test should confirm the loading indicator is dismissed on cancel, error and complete, and that the points request still fires after a completed share.